The server address is hard-coded as a fixed literal IP, separately in the API setup, the analytics setup and every image URL, including the information list icons. The app cannot be pointed at a local or different server without editing many places. It should use one configurable address.

Right now the information row's bind() builds the icon URL by concatenating a fixed literal host with "example_app/uploads/" and the item's image name. The same host is repeated in the gallery fragment, the edit-profile screen, the profile fragment, the Retrofit base URL and the analytics builder. That duplication is the root of the problem. I could swap the literal in each file for a different one, but then switching servers means another edit everywhere. Instead I'm adding one shared ServerAddress.URL. It reads the "a1s.server" system property and falls back to a local default, and it ends with a slash.

In this adapter, only the host part changes. The path "example_app/uploads/" stays as it is, because the paths differ between files. A null image still becomes the text "null" in the URL, and I'm leaving that alone. A test should check that the icon request uses the configured base followed by the same relative path.